Two problems in DeviceInfo. The fallback that reads the default data subscription ID misspells the method name, so it always fails. For non-zero SIM slots where no IMEI can be read, the lookup returns null. Callers should get a stable zero-filled placeholder instead of null.

The reflective call that looks up the default data subscription calls a method named "getDefaultDataSubscrptionId". A letter is missing from that name, so the reflection can never resolve it. It always throws and drops into the next catch branch. I'll correct the spelling to "getDefaultDataSubscriptionId" so the reflective path can actually succeed on devices that expose that method.

In the IMEI lookup, when getImei is unavailable (before API 26) or returns null, only slot 0 may fall back to getDeviceId. Any other slot returns imeis[slotId] as it stands, which can be null. Callers then receive null for a secondary SIM slot. Rather than trying getDeviceId for other slots, which the comment rules out, I'll fill a null non-zero slot with "000000000000000" before returning. A slot that already holds a value is left untouched. Slot 0 keeps its current getDeviceId fallback. A test should check that a non-zero slot with no IMEI yields the zero string and a populated slot is returned as it is.